The QR content composable for sending tokens takes its shared state as `MutableState<Any?>`. That lets the caller pass any value, and the QR flow never checks what it gets. The parameters should carry the real types: a string destination address and `Token` objects for the waiting and outgoing token. A type mismatch then shows up at compile time.

Today `TokensScreenQrContent` receives `destinoEscaneado`, `tokenEnEsperaDeQR` and `tokenParaEnviar` as `MutableState<Any?>`. Inside the remembered `onResultado` lambda, the result of `parsearDireccionQR` goes through a local `destino` into `destinoEscaneado`. The scanner then closes, and the waiting token is copied into `tokenParaEnviar` before it is cleared. The code keeps that order on purpose. Because everything is `Any?`, the compiler cannot stop a caller from putting the wrong kind of value into these states.

I'll narrow the destination to `MutableState<String?>` and the two token states to `MutableState<Token?>`, importing `com.app.lutiwallet.modelo.Token`. I'm assuming `parsearDireccionQR` returns `String` or `String?`; I should confirm its signature, because assigning it straight into `destinoEscaneado` needs that. With the types fixed, the `destino` temporary adds nothing, so I'll assign directly.

Callers that create these states probably need their `mutableStateOf` declarations retyped too. The token copy order stays as it is. A test should scan a QR and check three things: the parsed address lands in `destinoEscaneado`, `tokenParaEnviar` receives the token that was waiting, and `tokenEnEsperaDeQR` ends up null.